The match lineup screen is hard to read and maintain because several of its calls into the fragment, LiveData and pull-to-refresh APIs use cryptic one-letter method names. From the code alone you cannot tell which call starts a child transaction, which one swaps the fragment in a container, which one subscribes to the view model, or which ones set the refresh header and listener. I want these calls to use the libraries' normal, readable method names. Behaviour must not change: same children in the same containers, same observers, same refresh handling.

In OtherLineupFragment, the lineup response puts a child fragment into a container in three places. Two of them build an OtherLineupImageContentFragment (or a similar child) for fl_first. The third builds a fragment for fl_bench with "isFirst" set to false and the response serialized with GsonUtils as "data". Each place gets a transaction from getChildFragmentManager() through i(), calls s(containerId, fragment) and finishes with j(). The comment on the fl_first branch says each reply replaces the child, so the list is rebuilt from the new JSON rather than merged. That tells me s is a replace, not an add. In initViews, the error and lineup LiveData are subscribed through h(this, ...), and refreshLayout is configured through F(header), z(true) and C(listener).

The only problem is readability. The arguments make the meaning clear: a view id plus a fragment, a lifecycle owner plus a lambda, a header instance, a refresh callback. So I can safely use beginTransaction, replace, observe, setRefreshHeader and setOnRefreshListener. I still need to check that the refresh layout class actually exposes setRefreshHeader and setOnRefreshListener under those names, so the code compiles against it.

I am deliberately leaving j() and z(true) alone. The commit step could be a plain commit, a state-loss-tolerant commit or a synchronous one. Elsewhere in the project the same kind of transaction ends in k() instead of j(), so these are clearly different methods, and guessing wrong would change lifecycle behaviour. z(true) is a boolean setter whose purpose the context does not reveal. I would rather keep an unclear name than introduce a wrong one.

The same rename applies to the other fragments that follow this pattern: ChatContentFragment, ChatIndexFragment and OtherDataFragment get the same transaction and observe renames. ChatContentFragment also gets readable names for its FloatingView and KeyboardUtils calls, and OtherDataFragment for its EventBus registration. Beyond a clean build, a check should confirm that a new lineup reply still replaces the fl_first child instead of stacking another one. It should also confirm that the bench child still receives isFirst false and the data JSON, that the error LiveData still ends the refresh, and that pulling down still reaches onRefresh.